The collection requests (load all, add, remove) no longer line up with the rest of the name request layer. Each of the three calls expects a response type that does not match the specific response it gets, so the add and remove results cannot be told apart. Each also ties itself to the screen lifecycle in the old way. The other request adapters in this layer are being moved to per-endpoint response types and to the new lifecycle disposal. These three calls should follow the same pattern so the module builds and their results reach the right observers with the right data.

Right now this adapter handles three calls. `getCollections` with `all=1` produces an `Observable<ApiCollectionsBean>`. `addCollection` and `deleteCollection` both produce an `Observable<ApiResultCollectionsBean>`. Every chain subscribes on io, observes on the Android main thread, and composes `bindLifecycle().<T>toObservable(8)`. The results go to `CollectionsAllObserver`, `ResultCollectionObserver` and `ArchivesObserver2`. The add and delete results share one bean, even though the delete result goes to an archives-style observer.

The sibling adapters for names, xiyongshen and pay are switching to specific response beans. In all of the siblings (names, xiyongshen, pay, archives, BZPP), the lifecycle transformer is now called `disposeObservableWhen(8)`. `NameApiClient` probably returns the new types now. If so, this file stops compiling until it is updated to match.

The fix stays narrow. The load-all call takes `ApiCollectionsAllBean`, which `CollectionsAllObserver` is now declared over as a `DataObserver`. Adding a collection takes `ApiResultCollectionBean`. Removing one takes `ApiResultArchivesBean2`, the same result type the archives adapter uses for its sync and delete calls. That fits the fact that it already feeds `ArchivesObserver2`. I could have kept one shared result bean for add and remove, but the endpoints return different shapes, and the observers are already split that way. In every chain I swap `toObservable(8)` for `disposeObservableWhen(8)`. I keep the argument 8 as it is, because I have no reason here to change which lifecycle point ends the request. The schedulers, the `HttpParams` keys (`all`, `name`, `score`, `archives_id`) and the loading dialog in `removeCollection` all stay the same.

The imports change with the types: the two old beans go, and the three new ones come in. `ResultCollectionObserver` and `ArchivesObserver2` still need a look to confirm their generic parameters are now `ApiResultCollectionBean` and `ApiResultArchivesBean2`. Otherwise `subscribe` will not type-check. Other code that still uses the old bean names probably needs the same update. A test should check three things. Each call delivers the right bean to its observer on the main thread. A delete result reaches the callback through `ArchivesObserver2`. A request still in flight when lifecycle event 8 fires is disposed, and its callback is never invoked.